The network calls in the Lianmai (co-host) list holder wrap their request maps in a redundant `as Map<*, *>` cast before turning them into JSON. The cast clutters the code, hides the map's real type, and doesn't match how other holders build their request bodies. Please remove this noise so the request-building code reads plainly. The JSON sent to /upLm and /lmApplyList must not change.

The two /upLm calls and the /lmApplyList call all build a map and then pass `JSONObject(map as Map<*, *>).toString()` to `upJson`. The cast adds nothing. The map is probably already a Map of some kind, so the `JSONObject(Map)` constructor accepts it directly, and the cast only widens the static type. LiveHanHuaHolder is being tidied through clearer local names and `JSONObject(map)` without a cast, and UserInfoHolder through clearer local names, so this holder should follow that style too.

I'll drop the cast at all three call sites and leave the map contents alone. That includes the null-uid fallback to an empty string and the roomId fallback. I still need to check how `map` is declared in each place. If it were something like a HashMap with non-Map-friendly generics, the constructor overload could change. With a plain mutable map it resolves to the same `JSONObject(Map)` constructor, so the output is identical. A test should check that the serialized request bodies for /upLm (both the type "0" branch and the other branch) and for /lmApplyList still contain the same keys and values, including empty-string uid and roomId.